The weather screen crashes when the CaiYun results come back with no alert object at all. It should show the weather anyway and keep the alert list hidden. The screen should also show one more section than it does now.

When the first item is bound, bindFirst decides whether the alert recycler is visible. It calls realmGet$content() directly on realmGet$alert(). If the result has no alert object, that call throws a null pointer exception, and the whole weather card fails to render. A missing alert should count the same as an empty alert list: the list is hidden. So I'll add a null check on realmGet$alert() at the front of the existing condition. The content null check and the size greater than zero check stay as they are. I'm keeping the fix inline rather than pulling it into a helper, because the other adapter with the same visibility logic is getting the same one-line guard.

I'm also raising the item count in getItemCount from 8 to 9 for the loaded state. The one-item fallback stays unchanged when homeData or weatherResults is null. The new ninth position still needs a matching view type and binding in the other adapter methods, and I need to check that. Tests should cover three cases: a null alert, an alert with null content, and an empty content list. Each should hide the recycler without crashing. A non-empty list should show it. A loaded result should report nine items.